The pointer-input modifier factory in the color engine talks to the composer through its own local names: closing replace groups with a generic end-group call that takes a boolean, and a dedicated changedFlag for boolean inputs. The rest of the engine is moving onto the standard Compose runtime composer API, and this class has to follow, or it will not build against androidx.compose.runtime and its group bookkeeping will not match the runtime's. The wanted result is that the modifier opens and closes its groups and checks whether inputs changed the way the Compose runtime expects, with no change in behavior.

Today the modifier's invoke opens several replace groups through composerImpl. It remembers two value setters, a rebuilt effect and a gesture block, and then builds the pointer modifier from scrollingNode, enabled and the gesture block. Each of those groups, and the outer group mentioned in the "Closes the outer group opened at the start of invoke" comment, is closed with endGroup(false). Whether the gesture block must be rebuilt is worked out with changedFlag(this.enabled) plus the changedInstance and changed calls. None of these calls fit the androidx.compose.runtime ComposerImpl that the sibling classes now import.

Every startReplaceGroup should pair with endReplaceGroup, and that includes the outer one, which the comment says is opened at the start of invoke. I also switch changedFlag to the overloaded changed(boolean), the same move the palette and scale composables make when they drop changedLong, changedInt and changedBoolean. I do not add a new helper or keep endGroup(false) as a shim. Mixing the two would leave the file half on the old API, and the runtime's pairing checks expect endReplaceGroup after startReplaceGroup. I need to import Composer and ComposerImpl from androidx.compose.runtime.

The group keys (-98754771, -98752375, -98737076) stay as they are. So does the order of the remembered slots, because reordering them would misalign stored values across recompositions. The rule "rebuild when the packet instance or the supplier changes" has to hold unchanged, and so does the set of inputs that rebuilds the gesture block. The call to Effects.bindEffect and the anamorphicArray modifier call are left alone. packet is compared with changedInstance, and in the palette class its type becomes CoroutineScope. I should probably check whether this class's packet type changes with it, but changedInstance works for any object.

A test should compose the modifier and then recompose it with the same inputs and check that the same gesture block instance is reused. Flipping enabled, or swapping the detector or the packet, should produce a new block. It should also check that the group stack is balanced after invoke, so that a missed endReplaceGroup shows up as a runtime group-mismatch failure rather than as silently corrupted slots.